Topology feature creation misbehaves in three ways. When a child key value is null, the generated where clause compares the column to the string 'null', so no rows match. A request to stop creation may not be seen by the thread that is running. And a prepared statement is left open after the cleanup step. Null keys should match correctly, the stop request should take effect reliably, and no statement should leak.

Inside the loop over childKeysMap, each value is bound with istmt.setString, and a where clause is built from a literal that doubles single quotes. When value is null, literal is null, and string concatenation turns that into the condition column = 'null'. That matches the text "null", not a missing value. I'll build one condition string per key: "is null" when the literal is null, otherwise the quoted equality. I use it for both the first key and the " and " joined keys, so the two branches cannot drift apart again. The bound parameter on istmt is left as it is. A test should use a child row with a null key and check that it is found.

stopFeatCreation is a static flag that is probably set from a different thread than the one that polls it. Making it volatile is the lightest way to ensure the worker sees the write. In the cleanup path, callstmt is closed but pstmt is not, so I close pstmt right after callstmt.